When a knowledge embedding run is interrupted partway, the embedding loop quietly stops. The thread's interrupt status is lost, and the knowledge can still be reported as embedded even though some chunk sets were never processed. An interrupted knowledge should instead be reported as failed and left not embedded, so that a later run can embed it in full. The caller should also still see that the thread was interrupted.

Right now the batch loop in the per-knowledge embedding method runs while index is below chunkSets.size() and !Thread.interrupted() holds. Thread.interrupted() clears the flag, so an interrupt seen between batches ends the loop and the flag is gone. The method then falls through to the success log and returns normally. Because of that, the outer loop in embeddingKnowledge calls addSuccessKnowledge for a knowledge whose chunks were only partly embedded. Nothing upstream can tell this apart from a real success.

I'll make the loop check Thread.currentThread().isInterrupted() so the flag stays set. After the loop, if index is still below chunkSets.size(), the loop ended early, and I throw an InterruptedException naming the knowledge. That lets the existing catch block in embeddingKnowledge record it as failed. The catch block gets one small addition: when it catches an InterruptedException, it calls interrupt() again to restore the flag. This matters because the exception itself may have been thrown from a blocking wait, which clears the flag.

I prefer throwing over returning a boolean because the catch path already handles failure. An empty chunk list still counts as success. A test should interrupt the thread and embed one NOT_EMBEDDED knowledge, then assert four things: Thread.interrupted() returns true, the failed list holds that knowledge, its status is still NOT_EMBEDDED, and a fresh run succeeds.